The home tab, along with other screens built on the ByRecyclerView list library, refers to that library through short, unclear names: an adapter type `h`, a holder type `b_2`, and calls like `k`, `H`, `y`, `p`, `w`, plus a refresh interface `ByRecyclerView.o` with method `h()`. Nobody can tell from reading the code what these do, and they do not match the library's documented API. This makes the screens hard to maintain and fragile against library updates. The home fragment should use the library's real, readable adapter, holder, header, refresh and data-loading API, and behave exactly as it does today.

The fragment sets up two lists. The first is a five-column tool grid whose adapter type is `h<FunctionBean.DataBean, RecyclerView.ViewHolder>`. Its cells are bound in an override called `A` that takes a `b_2` holder, looks views up with `k` and sets text with `H`. After a "更多功能" entry is appended, the grid is filled through `y`. The second is the news list on a ByRecyclerView. A header is attached through `w`, each row is bound the same way, and a click fetches its item through `p(position)`. The refresh listener is an anonymous `ByRecyclerView.o` with a method `h()`. One `onScrolled` parameter also carries an `@e.b.a.d_2` annotation. None of these names says what it does. They only make sense once each one is matched to a library member.

What I want is for every one of these to resolve to the library's public names. The adapter type becomes `BaseRecyclerAdapter` and the holder becomes `BaseByViewHolder`, both from `me.jingbin.library.adapter`. The bind hook becomes `bindView`. View lookup and text setting become `getView` and `setText`. Replacing the data becomes `setNewData`, fetching an item becomes `getItemData`, and attaching the header becomes `addHeaderView`. The refresh interface becomes `ByRecyclerView.OnRefreshListener`, whose method is `onRefresh`. The odd annotation on `onScrolled` becomes `org.jetbrains.annotations.NotNull`, next to the existing `@NonNull`. This is only a renaming to the real API. Generic parameters, layout ids, the view ids passed in and the bodies of the callbacks stay as they are.

I could have kept the short names and added comments explaining each one. That would leave the code tied to identifiers that are not the library's contract, so any library upgrade would break it and every reader would still have to translate. Using the published names directly makes the code self-describing and lets the compiler check it against the actual library.

This cannot be done in one file. Other screens use the same short names. The message center adapter uses `y`, `k` and `H`. `CommonByListFragment` implements `ByRecyclerView.n` and `ByRecyclerView.o` and calls `this.h()` itself to refresh. The order follow activity is another. They all need the same conversion, and I should check each overridden refresh method as well as the interface it implements. A listener declared as `OnRefreshListener` still needs its method renamed to `onRefresh`. `CommonByListFragment` and any similar class must also change its self-calls from `h()` to `onRefresh()`. There are probably more adapters beyond these, so I'll search the project for the `me.jingbin.library.d` imports to find them all.

The edge cases are about behaviour staying the same. The header is added before the adapter is set. The click listener passes the position it receives straight to the item lookup, so whatever offset the library applies for the header must stay the same under the new method name. I am only renaming `p` to `getItemData`, not changing how the position is computed. The "更多功能" tile still keeps a drawable id as text in `iconUrl`, which the bind code parses back to an int, and that stays as it is. The refresh still resets `page` to 1 and reloads the function list.

For verification, the build must compile against the library with none of the short names left. On the home tab I'd check the following. The tool grid shows the server functions plus the "更多功能" tile in five columns. The header with the banner and counters sits above the news rows. Each news row shows its title, release time and the "人看过" read count. Tapping a row opens the article for that row, not its neighbour. Pulling to refresh reloads the first page and the grid.